The switch-journey screen calls framework APIs through unreadable one-letter names. The fragment transaction is written as `a()`, `a(...)` and `c()`, view binding as `ButterKnife.a`, and the fragment's arguments are read from a bare field `q`. These should become the real public calls so that readers and maintainers can follow the code and it stays consistent with the other screens being cleaned up the same way.

Today `SwitchJourneyActivity` adds `SwitchJourneyFragment` to `R.id.container` through a chain of calls named `a()`, `a(...)` and `c()`. The fragment binds its layout with `ButterKnife.a` and reads its bundle from a field called `q`. From how they are used, these are almost certainly `beginTransaction`, `add`, `commit`, `ButterKnife.bind` and `getArguments()`, and other screens such as `SkillTrackActivity` and `ReportActivity` are getting the same mapping. I'll use those public names. Keeping the short forms would force every reader to keep decoding them.

Behaviour must not change. The fragment is still added only when extras exist. A missing `cardId` still reads as 0. Null arguments still leave `trackId` null and `cardId` 0. The fragment's view method is still named `a` and that stays out of scope, but it probably deserves a look later. Whether `unbinder` really gets the `Unbinder` that `bind` returns also needs a check. A test should launch the activity with and without extras, then confirm the fragment receives `trackId` and `cardId` and that the no-extras path finishes without adding a fragment.